The audio cache service is hard to read in a few places, and the meaning isn't obvious. Several broadcast intents are held in a variable called `ntent`. The intent that starts the cache updater is called `connection`, although it is not a connection. The notification id is written with the fully qualified resource class even though the file's own `R` would do. I want these spots renamed and tidied so each name says what the thing is. Behaviour must stay exactly the same: the same actions, extras, ids and start calls. This is part of a wider readability pass across the app.

The service sends local broadcasts from several receiver branches in the same way. When a download begins, it builds an intent with the action "com.dalroren.radio.al.alam.AudioCache.broadcast.DOWNLOADING" and the FROM_URI and TO_PATH extras. On an error it builds one with the ERROR action and a FILE extra holding the error message. After a save finishes it builds one with the SAVED action and a FILENAME extra. Each time the local variable is named `ntent`, which reads like a typo for "intent". That name is also risky, because in the same receiver a real parameter named `intent` is in scope and gets read from just before. One slipped letter would read the wrong object.

In the SET_DOWNLOADED branch, the service builds an explicit intent for `AudioCacheUpdater`. It copies the incoming extras and adds AUDIO_CACHE_FILENAME, KEY and PATH. It then hands the intent to `ContextCompat.startForegroundService`. The variable is called `connection`, which suggests a service binding that does not exist. It is simply the intent that starts the updater, so I'll call it `updaterIntent`. For the three broadcast intents I'll use `broadcast`. That name says what the object is for, and it can't be confused with the receiver's `intent` parameter. Each of these is a local declared inside its own if-block, so reusing the name `broadcast` in several branches causes no clash. I still need to check that no field or outer local named `broadcast` would be shadowed in a confusing way. Each is a final local, and renaming it is purely lexical.

The notification id appears twice. One use is the `startForeground` call when a download is queued. The other is the `notificationManager.notify` call that updates progress. Both spell out `com.dalroren.radio.al.alam.R.id.audio_download_notification`. The comments stress that these two ids must match, so the foreground notification gets updated in place. Writing the short `R.id.audio_download_notification` in both places makes that pairing easier to see. I need to confirm that `R` in this file resolves to the same package's resource class. If it comes from a different package, or is imported from a library, the short form could point to a different id or fail to compile. If it doesn't resolve, an explicit import of the app's `R` is the fix, not keeping the long form.

I considered a bigger refactor. One option was a helper that builds and sends these AudioCache broadcasts, since the setAction, addCategory and putExtra pattern repeats. The other was moving the action and extra strings into constants. I'm holding back on both. The stated goal is readability with no change in behaviour, and the other files in this pass are doing the same kind of thing: parameters like `i` become `which`, literal `0` becomes `Toast.LENGTH_SHORT`, and magic numbers become named constants. A helper would touch more lines, mix structural change into a rename, and make review harder. That can come later.

There are no real edge cases in behaviour, but I'll check the details. The `if (intent != null)` guard before `putExtras` stays. The order of extras stays. `addPending` still happens after `startService`, and `cacheMap.setState` calls are untouched. The odd spacing in `final Intent broadcast    = new Intent()` can stay as it is, so the change remains a pure rename.

For testing, I'd confirm that receivers of DOWNLOADING, ERROR and SAVED still get the same action, category and extras. I'd also check that a started download shows the foreground notification and that its progress updates replace it, not post a second one. That shows both short `R` references resolve to one shared id. Finally, I'd check that SET_DOWNLOADED still starts `AudioCacheUpdater` with KEY, PATH and AUDIO_CACHE_FILENAME set.